The manage-info dialog no longer compiles against the reworked insurance and phone-dialer modules. The action type it uses is now called InsuranceAction, the view model's tracking call has been renamed, and the dialer is reached through a shared instance. Update the fragment so it builds and behaves as before.

Right now ManageInfoFragment imports TypesManageActionsVO from app.insurance.action, calls viewModel.trackScreen(typeOfAction) before opening the phone call, and calls PhoneDialer.dial as if it were a static or object method. Those three references have changed elsewhere in the project: the action type is now InsuranceAction, the view model method is registerScreen, and PhoneDialer exposes an instance. The fragment has to follow them. I alias the import, InsuranceAction as TypesManageActionsVO, so the rest of the file keeps its existing name and the change stays small. Renaming every use in the file would be tidier but touches more lines for no change in behaviour.

The screen name logic stays the same, including the "SegurosGestionAclararDatos" branch. The order also stays the same: register the screen, open the dialer, then dismiss. In dialNumber, dismiss still follows the dial call. Other callers of trackScreen and PhoneDialer.dial probably need the same updates and are worth a search. A test should check that registerScreen receives the same screen name as before for each action type, and that the dial goes out with ResIdsThree.firstId and the given number.